In Interpolator, the boolean that records whether the current frame has already been processed is called `dirty`, which suggests the opposite of what it means. When true, it means the work for `currentFrame` is finished and `listener.step()` has fired, so repeated calls for the same frame are skipped. Readers misread the guard conditions. The field should get a name that matches its meaning, with no change in behaviour.

I am working through `interpolate`, `resetChannels` and the method that loads the channels directly from `GameWorld.tileFlags`. They all share one private boolean. Both frame methods skip their work when `currentFrame == frame` and the flag is set. They set the flag to true right after calling `listener.step()`. `resetChannels` clears it. In `interpolate`, the flag is cleared on entry and only set when `progress` has reached the frame's threshold. So "true" means the frame is complete and must not step the listener again. "Dirty" usually means "needs recomputation", which is the reverse, and that is why the `!(... && dirty)` guards read backwards.

I am renaming the field to `done` and not inverting it to something like `needsUpdate`. Inverting would mean flipping every assignment and negation, and it risks a logic slip for no gain. Renaming keeps every condition and assignment identical. The field is private, so no other file should need updating, though I still want a quick search for reflective or string references. A test should confirm that calling either frame method twice with the same frame triggers `step()` only once. It should also confirm that `resetChannels` lets the next call step again.